On the level map, a tap on the title banner that sits over the first row of the level list goes through to the list and can start a level. The title should take such taps so nothing opens, and tests need to check this.

Right now Play.tapRow works out the middle of the list and the centre of the given row, calls tap, and then steps the engine so the clock moves only after the touch up has been taken. Without that ordering, the tap would count as a long press. Tests that want to tap an arbitrary point on the map, such as the title over the first row, would need that same handling. So I'm moving the tap and the follow-up onGame step into a public tapMap(app, x, y). tapRow then calls it with the row's coordinates, and its behaviour stays the same. Copying the sequence into each test would spread the long-press workaround around.

The real fix is elsewhere. The title sprites get registered as touch areas in LevelScreen (pauseButton) and LevelSelectScene (levelTitle). A test should tap midway between the list's top and the title's bottom edge. It should then wait and assert that the map is still shown, input is not locked, and no level or dialog has opened.